The account tests are flaky because several steps stop waiting too early. Sign-out, a restarted app's automatic sign-in, and a fresh sign-in each finish with background work, a journal upload or sync, that is still running when the test moves on. That work then lands in the middle of the next step, or after the test has ended, and the result depends on timing. Each of these steps should wait until its trailing upload or sync has really finished, so that the tests pass or fail the same way on every run.

Right now `signOut` clicks the login button, declines to delete images, and then only calls `idle()`. `restart()` re-runs the application's `onCreate`, and the callers wait only for `Config.FULL_NAME` to reach the expected value. The social sign-in waits only for `logged_in` to turn true, and the password-reset test does the same after `logIn`. Each of these conditions becomes true before the last piece of work is done. A sign-in, whether the user starts it or the app does on restart, probably ends with a journal upload. Sign-out does one too. Those uploads run asynchronously, so `idle()` and the early `until` checks return while they are still in flight. The upload can then finish during the next sign-in or after the test, and the outcome depends on timing.

I need a signal that tells me the upload has completed. `Config.TIMESTAMP` looks like the right one, since a finished journal upload writes it. Its value is not fixed, so I cannot wait for a particular number. Instead I set it to 1 just before the action and wait for it to become greater than 1. That means some upload after my reset has written it. I reset it in `signOut` before clicking the button, and in `restart()` before calling `onCreate`. Both places have to reset it, because otherwise a timestamp left over from an earlier upload would satisfy the wait straight away. I considered adding a hook or a latch to the production code instead, but that would mean touching app code for a test problem, and this file already polls preferences with `until`, so a preference-based wait fits better.

Every caller of `restart()` then adds the timestamp check to its existing `FULL_NAME` condition. Both have to hold. The name proves the profile was fetched, and the timestamp proves the upload that follows has finished. I am assuming that, on that path, the upload comes after the name is written or at least close to it. If it does not, the combined condition is still correct. I also put a short doc comment on `restart()` stating that the restarted app's sign-in ends with a journal upload, so readers know why the reset happens.

Fresh sign-ins need different signals, because nothing resets the timestamp there. For the social sign-in through the email dialog, I wait until `SignInMainFragment.mSyncMessageField` shows text that starts with the `last_synchronized` string. That is what the sync sets when it finishes. This reads a static field on the fragment, which is a little fragile, and I should check that the field is assigned by the time the test looks at it. For the sign-in with the password from the reset mail, the clearer signal is that the content has moved to `DashboardMainFragment`. Reaching the dashboard probably means the post-login work has finished. That needs checking against the navigation code.

One edge case matters: if a sign-out has no journal to upload, the timestamp might never be written, and the wait would time out. I should confirm that sign-out always uploads before relying on this. The same goes for restart when the user is not logged in. The callers here only restart after a successful sign-in, so that case should be fine.

The tests should pin down that sign-out and every restart finish their upload before the next step begins. They should also check that the sign-in assertions that follow, such as `SOCIAL_LOGIN`, `username` and `FULL_NAME`, still hold once the sync has settled, instead of only passing in the window before it finishes.